The field holding the OAuth token request in the login, registration and forgot-password screens is spelled "anthCall". The misspelling makes the code harder to search and read. Correct the name to the intended "auth" spelling in all three screens. Behaviour stays exactly the same.

In LoginActivity, the OAuth request from RestClient.getOauth() is stored in the protected field anthCall. The code enqueues it with a CustomCallBack<TokenBean>, and onDestroy cancels it if it is non-null. ForgotPasswordActivity has the same field as a private member, and RegisterActivity has it as a protected member. The name is a typo for "auth", so anyone grepping for the token request misses it. I'm renaming it to authCall at the declaration, the assignment, the enqueue and the null-check-and-cancel in each of the three activities. I'm keeping the null guard and the ordering of the cancels as they are.

Because the field is protected in LoginActivity and RegisterActivity, subclasses or other code in the same package may refer to anthCall. I still need to search the project for any remaining uses before renaming, or the build breaks. This is a pure rename, so no new test is needed. The existing cancel-on-destroy behaviour should still hold, and compiling cleanly is the main check.